When a player at level 2 drops below zero experience and falls to level 1, gaining a single experience point right away levels him back up to 2. A level-down should leave the player just short of the next threshold, so that one small gain doesn't undo it.

In levelDown, after the level drops, nextLevelExp is recomputed through XpManager.nextXp and exp is set exactly to nextLevelExp. The level check returns early only when exp is at least 0 and strictly below nextLevelExp. So a demoted player is already sitting on the threshold, and the next check (for example after receiveExperience(1)) promotes him again. Setting exp to nextLevelExp - 1 puts the player one point under the threshold. That still meets the negative-exp loop's requirement that each pass leave exp at 0 or above, as long as nextLevelExp is at least 1. That is probably true, but it needs a look in XpManager.

I also update the comment on the while (this.exp < 0) loop so it states the new value. The level-1 path that resets exp to 0 stays as it is. A test should start a player at level 2 with exp -1, run checkLevelUp, then give 1 exp, and assert the level is still 1.